The screen tests fire clicks by calling performClick() on views and performItemClick() on list shadows. That skips what a real user would hit. A button that is hidden, disabled, inside a dialog that is not showing, or never laid out still "works". List rows are clicked through a freshly inflated row instead of the one on screen. So a test can pass while the screen is broken for people. Clicks in the payment, mine, donation and activity-tab tests should act like a real finger: fail loudly on a view a user could not tap, and hit the row actually displayed.

Right now every interaction in these tests goes straight to the view's listener. In the payment test the coupon dialog row is picked with shadowOf(ListView).performItemClick(0), the discount rows with performItemClick(1) and (2), and buttons like tv_ok, bt_to_pay, iv_yb_select and tv_pay get performClick(). The slowTap helper resets BaseActivity.lastClickTime to 0 through reflection and then calls performClick() too. Elsewhere it is looser still. The mine test's private tapRow and choose helpers call getAdapter().getView(i, null, list) and click that. That view is a brand-new row the adapter inflates on demand, not the child the list is showing.

None of this checks visibility, enabled state, whether the view is attached, or whether its window is showing. A regression that hides the pay button, disables a coupon row, or leaves a dialog un-shown would not be caught. Clicking a detached, freshly built row can also trigger listeners that the displayed row does not have, or miss ones it does.

I want one shared way to click, tap(View), and one to get the row on screen, shownRow(AdapterView, position), in the common test base. That is ScreenTestBase, which ScreenHelpers probably builds on. On top of that I want a list-row helper, tapRow, usable for a ListView by index. tap should refuse a view a user could not reach, then deliver the click. shownRow should return the actual child for that position once the list has laid out, not call getView with a null convertView. The mine test's private tapRow then collapses to tap(shownRow(lv, position)). choose in the same file should also take its row from shownRow, so the tv_name check and the click land on the displayed row. The tab grid loops that build cells through getView need the same fix.

I am not adding per-call visibility asserts in each test. That would be noisy and easy to forget. I am also not keeping performItemClick from the shadow, because it skips exactly the checks I want. The slowTap trick of clearing lastClickTime stays; only its final click goes through tap. tap may need to wait for layout or reach into view state, so it declares throws Exception. Callers that did not already throw must now, such as forgottenPayPasswordLeadsToItsReset and choose in the mine test.

Edge cases are the views that live outside an activity's content. Dialog children such as tv_ok, iv_cancel and lv_yhj sit in their own window, so the reachability check must work for a showing dialog. Banner children come from a ViewPager via getChildAt, and grid cells sit inside a ViewPager page. Lists may not have laid out their children yet when the dialog first appears, so shownRow probably has to drive layout or wait. A row position beyond what is on screen should fail clearly, not silently build one.

The same swap has to happen in the activity-tab, mine and donation tests so no stray performClick remains. What the helpers should pin down is that tapping a GONE, INVISIBLE or disabled view fails the test. Tapping a row clicks the same view the user sees. The existing flows, like coupon selection giving "已选中" and the discounts giving "- ￥50.00", should still pass through the stricter path.